The call-phone permission check in LookSuperiorInfoActivity uses a bare API level number and a throwaway variable name, so it is harder to read than it should be. We want it to read clearly, matching readability cleanup going on elsewhere, with no change in behaviour.

In requestCallPhone, the runtime permission branch is guarded by comparing Build.VERSION.SDK_INT to the literal 23. That is the Marshmallow level where runtime permissions begin, but a reader has to know that. Inside the loop, each CALL_PHONE check result goes into a local named temp and is then folded into isHasPermission. Neither is wrong; they just hide intent. I'll compare against Build.VERSION_CODES.M, which is the same value, so the guard's meaning is plain. I'll rename temp to granted, which says what the boolean holds. This matches the other screens, where literals like 19 and 21 become KITKAT and LOLLIPOP and vague names are replaced.

I'm keeping the loop and the AND-accumulation, and I'm not restructuring the method, since the point is readability, not behaviour. The branches after the check stay as they are. There is no edge case, because M equals 23 and the boolean logic is untouched. A test would only need to confirm that callPhone still runs when CALL_PHONE is already granted on API 23+.